The file explorer pages have a few rough edges left after moving to view binding. On the first listing the refresh button often doesn't show its loading spinner, although later refreshes do. The native ad slot reacts to ad updates for the fragment's whole life rather than only while its view exists. That risks touching a view that is already gone when a page sits in the back stack, or observing twice when the view is recreated. The generated page subclasses still need a couple of members from the base class in order to build. Deleted-file handling also uses a raw list type that no longer lines up with the adapter.

In onViewCreated the fragment announces itself to the host with notifyActivity(Event.FRAGMENT_INITED, this) before it sets a listener on retrieveFiles. The host probably starts the first listing in response to that event. If so, the operation runs with no listener attached yet, and showRefreshFabLoading never fires for that first load. I'll move the notification to the end of onViewCreated, after setListener, with a comment explaining the order. The ad observation has a related lifecycle problem: adService.observeAdState(this, nativeAdController) ties the observer to the fragment. A fragment kept on the back stack outlives its views, and the observer survives onDestroyView. It then stays attached and a fresh one is added when the view comes back. Passing getViewLifecycleOwner() scopes the observer to the view. I'll make the same change in TmdbSearchResultsFragment (viewLifecycleOwner) so both ad hosts behave the same way.

The AndroidAnnotations subclasses of this fragment still bind a recyclerView field and call init(). The pages now set themselves up in onViewCreated through binding, so I'll add a protected RecyclerView recyclerView and an empty protected init() so those subclasses compile. I'll add a comment saying init() has nothing left to do. I won't put real setup in init(), because that would split initialisation across two paths with different timing. The FILES_DELETED branch casts params[0] to a raw List<CustomFile>. I'll cast it to List<CustomFile<?>> instead, which probably matches adapter.deleteAll; that signature still needs a look.

Tests should check three things. First, on the first load the refresh FAB enters its loading state, which means the listener exists before FRAGMENT_INITED reaches the host. Second, after the view is destroyed and recreated, ad state updates reach only the live view and its single observer. Third, deleting files still removes those rows from the adapter.